When a form answer is typed and then deleted, the app keeps the old text. Clearing the number of swine still lets a Feral Swine Transport start as though it had been answered. Clearing the second address line, city or zip of the destination still sends the text that was deleted. An emptied field should count as no answer. Required questions should then be refused by name, and deleted address parts should not be sent. Otherwise reports go out with values the user removed.

Each text watcher in FormAdapter skips the update when the field is empty. In the first watcher, an empty string goes into the isNullOrEmpty branch, but setAnswer(null, question) only runs when s is null. A field cleared to "" returns early and leaves the last non-empty answer in the view model. The pretext line and the address-line-2, city and zip watchers each check that their own EditText text is not "" before calling setAnswer or putAdditionalAnswer. Deleting the last character therefore never reaches the view model, and the previous value survives.

I'm dropping the emptiness guards rather than adding a separate clear path. In the first watcher, any empty input now calls setAnswer(null, question), so the required-answer check probably treats it as unanswered and names the question. The other watchers now always forward s.toString(), including "". That relies on the view model treating an empty string like an absent answer when it validates and sends. I still need to check this in setAnswer, putAdditionalAnswer and the submit code. For the first question I pass null on purpose, so it matches an answer never given. I'm not trying to normalise "" in the view model from here.

One edge case is whether these watchers fire while views are rebound or their text is restored. If they do, empty text now reaches the view model where it used to be ignored. That needs a look at how text is set on binding. The tests should pin two things. Typing and then deleting the number of swine must make Start Transport refuse with "Please answer the following question: Number of swine". A second address line typed and then deleted must not be sent, while street, city and zip still are.